The layer classes disagree on the name of the method that produces a region's integer values. RandomCellLayer uses getBiomeMask, while ZoomLayer uses generate. Chaining layers only works if every layer exposes one common method name, and these two do not. All layers should agree on one name so that any layer can sit on top of any other.

RandomCellLayer overrides getBiomeMask(x, z, width, height). It asks its parent for a region padded by one on each side: the origin shifts by minus one, and width and height grow by two. It then fills a result array from IntCache. ZoomLayer does the same kind of work under the name generate. Because the override and the parent call use different names across layers, the base Layer contract is inconsistent. A layer calling this.parent.getBiomeMask cannot be stacked on a parent that only implements generate.

I am settling on getInts as the single name and renaming both the override and the parent call in each layer. I am not adding aliases, because aliases would keep two entry points alive. The padding arithmetic and the cell logic stay exactly as they are. The abstract method in Layer and every other subclass and caller probably need the same rename. A test should check that a stacked chain of layers returns arrays of width * height.